The movie search results tab, like the other search tabs and the shared list activity, still builds its pull-to-refresh list against an old, hard-to-read version of the MVC helper API. It also imports ErrorReporter from a package it no longer lives in. The fragment no longer compiles against the current library and shared modules. It should build again and behave exactly as it does now: load once the views are set up, reload on every resume, reload on refreshUI only once the helper exists, and keep the same empty/loading/error state views and item-click handling.

Today MovieSearchContentFragment holds the helper as `m<List<MovieSearchParcel>>`. In initView it builds it as `new s<>(srl_refresh)`, then creates a `d_2(8)` config, sets its field `b` to mActivity and passes it with `a(...)`. It then passes mDataSource, sets the item click listener on the adapter, passes the adapter, and ends with a no-argument `a()` that triggers the load. onResume calls `a()` with no null guard, and refreshUI calls it only when mMVCHelper is non-null. The listener field is typed `BaseQuickAdapter.a_2`. All of these names are unclear, and they no longer resolve against the helper library or the shared modules. The same goes for the `report.ErrorReporter` import, which now sits under `common.config.support`.

I want a one-to-one rename, not a restructure. The helper becomes `MVCHelper`, built as `MVCSwipeRefreshHelper` on srl_refresh. The setters become `setDataSource`, `setAdapter` and `setLoadViewFractory` (spelled as the library spells it), the load call becomes `refresh()`, and the listener type becomes `BaseQuickAdapter.OnItemClickListener`. I keep the existing call order: config, then data source, then listener, then adapter, with the load last. That way nothing about when loading starts changes. I could keep thin classes under the old names to avoid touching callers, but that would only preserve the unreadable API.

The config is the one spot that is more than a rename. The shared `LoadStateViewFactory` takes the same 8, but the old code also handed it the activity through `b`, and the new factory gets no activity. I assume it gets its context elsewhere, probably from the views it inflates into. I still need to check its constructor and usage so the load-state views do not lose a context they depend on.

The edge cases stay as they are. mDataSource and mItemClick are built in field initialisers with `this`, before initView, so their constructors must not touch view fields. onResume still depends on initView having set mMVCHelper first. refreshUI's null check still covers messages that arrive before the views exist. The same migration has to land in SubjectSearchContentFragment, which sets the data source before the config, and in UPSearchContentFragment. It also applies to BaseListActivity, where the teardown call `c()` becomes `destory()` in onDestroy. Other callers of the old names probably exist too, and a project-wide search for the single-letter helper types should find them.

A test should pin down four things. After initView, mMVCHelper is set and one refresh has been requested. Each onResume requests another refresh. refreshUI before initView does nothing and does not throw. Tapping a result item still reaches MovieSearchItemClickListener. A check that the load-state views still appear, with the 8 passed through, would confirm that dropping the activity assignment is harmless.